Posting a job sometimes refuses a valid start date, or shows the wrong error for it. The check that the start date is not before today compares the year, month and day separately. So a date in a later year with an earlier month fails. So does a later month with a smaller day. The check may also measure against tomorrow rather than today. Posting, copying and updating a job should all accept any start date from today onward and reject only earlier ones.

In checkInput the start text from tvStart is split into year, month and day. The parts are then tested one at a time against the `date` field. That field is `DateFun.SetDateDeiff(1, DateFun.getLocalDate(), 1)`, which probably means tomorrow; it is kept as a field because checkInput compares against it, and it also fills the default end and close dates. The month is compared as `date.month - 1` and the day as plain `date.day`. No test looks at whether the higher-order parts were equal. As a result, 2025-01-05 can fail the month test against a late-2024 "today". A later month with a smaller day number fails the day test. Near a month or year end, the shifted `date` makes things worse. The same pattern sits in the copy and update screens, and the update screen also has a special case for the 31st. They need the same fix.

I won't reuse or adjust the `date` field, because it is a derived, shifted value meant for defaults. Instead I take a fresh `DateFun.getLocalDate()` as `today` and compare in order: the year first, then the month only when the years match, then the day only when both match. This relies on getLocalDate's month being 1-based like the text, which is worth confirming. The `date` field stays for the defaults, and its comment should drop the checkInput reason. Tests should pin down these cases: today is accepted, yesterday is rejected, a later year with an earlier month is accepted, a later month with a smaller day is accepted, and the last day of a month and of a year work.